The anchor jobs test suite covers the broker centre's income figures but not its task list. A broker with a reached task should be able to claim it once from the broker centre: the claim has to reach the server for the right task, the button should then read "已领取", and the task should stay claimed so it cannot be claimed again.

Right now the broker centre is only tested for the income figures in tv_today_gift_money and tv_can_withdraw, and those tests seed the user's BROKER_STATUS extra in the fake server state. Nothing checks the task row with tv_get. For that, the fake server probably needs a "brokerTasks" list in State, keyed by userId and taskId and holding reachNum. It also needs a handler that answers a HomeReqProto.TaskInfoRequest by setting "claimed" on the record. The task list response probably has to derive the button state from that flag. I still need to look at how the existing handlers answer the task list and how the activity maps status to "领取" versus "已领取".

The test follows the existing pattern. It seeds broker status 1 and one task record with reachNum 1900 and taskId "101", goes through mine() and the ll_broker entry, and expects "领取". Then it clicks tv_get and waits up to 10000 ms for the server to receive the request. It should pin down three things: the request carries taskId "101", the label switches to "已领取", and the stored record's claimed flag is true. Edge cases such as a second click or an unreached task aren't covered here, but the handler should probably not flip claimed twice.